The app's backend server addresses are hard-coded as literal hosts inside request URLs spread across many screens, including the broadcast pause/play calls in the switch screen. Changing which server the app talks to means editing every call site. The host should be settable from one place, so the app can point at a different server without hunting through the code.

In the switch screen, the background loop that runs up to three times (`i` counts down from 3 while above 0) sends QRequest to the PlayDev endpoint on port 8090 to pause the broadcast. When isKanchangOrStrategyEnable is set, it also sends MRequest to the same endpoint. Both URLs embed a literal host, and the same pattern recurs in RegisterActivity, RecordDialog, devilish, MyAdapter2 and NotificationsFragment. That is why switching servers is error-prone.

I'll route each host through a shared ConstantUtils.host(...) lookup and keep the scheme, port and path as they are at each call site. I'm passing the current literal as the argument rather than using one global host, because the project uses several distinct hosts and ports (8090, 8089, plus a cards host with no port). The lookup probably falls back to the given default, which keeps today's behaviour unless it's overridden, though I still need to confirm that in the utility. Here only the import and the two PlayDev URLs change; the JSON error handling stays untouched. A test should check that with no override the built URL matches the old literal exactly, and that an override replaces only the host, leaving port and path intact.